The data binding implementation for the rewards authentication screen is hard to maintain. It overrides and calls ViewDataBinding members through short, unclear names such as A(), E(), I(), N(), O(), q(), K(), Q() and o(). It also writes the field k directly on the included error-state binding. A reader cannot tell which lifecycle step each method is, and the class will probably not line up with the standard data binding API the rest of the project uses. It should be expressed in the standard, descriptive ViewDataBinding API, with its binding behaviour left exactly as it is.

Today the class overrides a set of one- and two-letter methods. A() reports pending work when mDirtyFlags is non-zero or when the included errorState has pending work. E() resets the flags to 8, invalidates errorState and calls K(). I(Object, int, int) handles field changes. N() forwards the lifecycle owner to super and to errorState. O() handles variable 231, which is the view model. q() runs the bindings: it registers the viewState LiveData through Q(0, ...), sets visibility on the progress bar, the error state root and the web view, and ends with errorState.r(). The constructor sets errorState.k to this. Judging by their bodies, these match hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged.

The problem is readability and consistency with the real ViewDataBinding contract. The sibling binding classes for the redemption settings, e-receipt details and gifting store screens are moving to the descriptive names at the same time. Leaving this one on the short names would split the codebase, and the @Override annotations would probably stop matching the base class. So I rename every override and call site to its descriptive counterpart and keep each body as it is.

Two spots need more than a rename. I(Object object, int fieldId, int propertyId) becomes onFieldChange(int fieldId, Object object, int propertyId). The parameter order changes, so I have to check that the body still reads fieldId and object correctly and not just retype the name. Also, the contained-binding wiring writes the field k directly. I replace it with setContainedBinding(errorStateBinding), which probably sets the same parent link but through the supported entry point. In the same way, errorState.e becomes errorState.getRoot(), and the trailing errorState.r() becomes executeBindingsOn(errorState), which keeps it running on every pass whatever bits are dirty. I leave viewStateData.d() alone here and treat it as its own follow-up.

Edge cases. invalidateAll must still invalidate errorState before requestRebind, so a full rebind covers the include. hasPendingBindings must still return true when only the include is dirty. setVariable must still accept null and still reject a wrong type with a ClassCastException, as the comment says. The dirty masks in executeBindings, such as 0xd, stay as they are. Although setLifecycleOwner still calls super.setLifecycleOwner, the forwarding to errorState must also stay, or the include loses LiveData observation.

Other files have to move with this one. The sibling binding implementations get the same treatment. Any caller elsewhere that used the short names on these bindings needs updating, for example code that calls E() or N() on a binding from an activity or fragment. Some comments in the sibling classes still mention q(), Q(0, viewState) and H(), and those probably need a look so they don't point at names that no longer exist.

For tests, compiling is the first guard, since each @Override must resolve against the base class. Beyond that, a test should confirm four things. A freshly built binding reports pending bindings and clears them after executePendingBindings. Setting the view model through setVariable(231, ...) triggers a rebind that updates progress bar, web view and error state visibility from the view state. Marking only the included error state dirty still makes hasPendingBindings return true. Setting a lifecycle owner reaches the include.